The interact module no longer compiles after IntegralInfo and the function-entry callback changed. IntegralTaskPresenter assigns the task's taskId and actId directly, although IntegralInfo now needs Long values. Its onFunctionEntryData override also no longer matches the nullable list the callback now supplies. The presenter needs to build and load again without any change in behaviour.

In buildTaskIntegral, the code copies info.taskId and info.actId straight onto the IntegralInfo. The IntegralInfo fields are probably Long now, while TActOuterTaskInfo still holds a narrower integer type, so Kotlin refuses the assignment. I'll widen each value with toLong() at the assignment. That is lossless for an integer source. It also keeps the change inside the presenter, so I don't have to touch the bean or the shared task info type.

The anonymous InteractNetHelper.IFunctionEntryCallback in fetchFunctionEntries overrides onFunctionEntryData with a non-null ArrayList<FunctionEntity>. Since the interface's list parameter probably now arrives as nullable on the Kotlin side, the override no longer matches. I'll declare the parameter as ArrayList<FunctionEntity>? and keep passing it to updateFunctionEntries. I still need to check that updateFunctionEntries accepts a nullable list and handles null sensibly, and widen its parameter if it doesn't. A test should pin down that taskId and actId keep their values in the built IntegralInfo, and that a null entry list is forwarded without crashing.